A reconnect retry that was scheduled before the user signs out or reconnects still fires five seconds later. It can open a connection after an explicit disconnect-then-connect, or pile up duplicate opens. A stale retry should do nothing once a newer connect or disconnect has happened.

Today retryLater() starts a daemon thread that sleeps 5000 ms and then calls io.execute(IMClient::open) if wanted is still true. The only guard is that flag. If disconnect() runs and then connectSSL() or doConnect() runs within those five seconds, wanted is true again. The old thread then queues an extra open on top of the one the new connect already queued. The flag cannot tell "still wanted from the same request" apart from "wanted again by a later request."

I'll add a volatile generation counter. Each of connectSSL(), doConnect() and disconnect() bumps it. retryLater() records the value when it plans the retry, and after the sleep it opens only if wanted is true and the counter is unchanged. Interrupting or tracking the retry thread would need extra state and locking. A counter is cheaper. The increment is not atomic, but these calls probably come from one thread, and a lost update at worst lets a stale retry through, as happens today. A test should disconnect and reconnect during the retry window and check that only one open follows.